When the app starts with a user already logged in, it uses whatever copy of that user is stored on the device. Any changes made on the server since the last run, such as channel subscriptions added from another start, do not show up. On every launch the app should show the user's current server state. When there is no network it should still start, using the stored copy.

Right now `start()` in SplashActivity checks `ParseUser.getCurrentUser()`. If a user exists, it calls `goOn()` straight away. So the cached user object carries its stale fields, such as `subscribedChannels`, into the main screen. Only the anonymous login path talks to the server. The cause is that the cached user is never fetched again.

I want to call `fetchInBackground` on the current user and call `goOn()` in the `GetCallback`, whatever the `ParseException` is. A failed fetch, such as one with no network, then still lets the app go on with the local copy instead of getting stuck on the splash. I prefer this to a blocking `fetch()`, which would stall the UI thread. I'll update the class comment and add a short method comment to match. A test should change a user's `subscribedChannels` on the server through REST, relaunch SplashActivity with the tutorial flag turned off, and assert that the subscriptions tab shows the server count, here "1 subscriptions".